On the shuttle line list screen (ReleaseshuttActivity), the radio group that switches between transaction origin and destination is never set up. It shows no options and does nothing. Users need to tap an "origin" or "destination" tab, with destination selected by default. Tapping origin should open the area picker, so the chosen district fills the from-area button and filters the list.

Today the activity's view setup finds the from/to area buttons and the swap image and attaches click listeners, but it never touches the radio group in the layout. Its radioViewGroup field is probably declared but left unwired. As a result the tabs have no items and no listener, and tapping them cannot trigger the area popup. I'll look up R.id.radioViewGroup alongside the other findViewById calls. I'll build a list of RadioViewEntity items from the existing transction_origin and transction_destination strings, with values 0 and 1. I'll pass the list to setViewData with 1 as the initial selection, and register the activity itself as the RadioItemChangeListener. Reusing the group's own data API keeps labels localized, and it avoids hand-inflating child views. The activity still needs to implement that listener interface, and the callback has to route index 0 to the from-area picker. I need to check that the callback's logic matches that.

A test should start the screen with isselect 0 and click child 0 of the group. It should then pick 江西省, 南昌市 and 东湖区 in the latest popup and confirm. It should assert that the from button reads 东湖区, that the list request carries from_area_id=360102, and that the matching company appears exactly once.